ThriftTester.test() leaks its Thrift transport whenever a call fails. If the service throws a TException or an IOException occurs partway through, the socket is never closed. The connection should be closed on every path, not only after a clean run.

Right now test() declares the TTransport inside the try block, opens a TSocket to Serv_Util.SERVER_IP and Serv_Util.SERVER_PORT, makes its calls, and only then calls transport.close() as the last statement of the try. Any TException or IOException jumps straight to a catch that prints the stack trace and skips the close. Because the variable is scoped to the try, a catch clause couldn't close it even if I wanted to.

I'll hoist the declaration above the try, still initialised to null, and move the close into a finally with a null check. The null check matters because the exception might come before the TSocket is assigned. I'd rather do this than copy close() into each catch, which repeats the cleanup and would still miss any unchecked exception. This matches the cleanup being tightened in FaceHelper and APITester. A test should force a service failure and then check that the socket ends up closed.